When a student submits an exercise sheet, the elapsed-time timer is reset as soon as they confirm, before the submission result is known. If the submission fails or the network errors out, they stay on the sheet and the time already spent is lost. The timer should keep counting until the answers are actually accepted.

Right now, once the confirm dialog is dismissed, the handler sets commitingAnswer, reads the displayed time with TimerUtils.getInstance().getShowTime(), and then immediately calls clearTime(). Only after that does it branch on isRecommand: either saveExerciseTestDetail() or the regular commit path. Both paths send a request, and each success callback checks isSuccess() before opening ExerciseReportActivity. So a failed or rejected commit leaves the user on the sheet with a zeroed timer, and a retry reports the wrong duration.

I'll take the clear out of the dialog handler and put it inside each success callback, right after the isSuccess() check and before the intent to the report screen is built. The time string is already captured before the request goes out, so the report still gets the correct value. Clearing in a shared spot would run on both paths before the result is known. It would also hit failures, since those never pass the check. A test should show that a failed commit on either path leaves the timer running, and that a successful one resets it before the report opens.